Activities that send an unauthenticated user to the login screen pass the "ACT_TINTA" key and bare integers (1, 2, 4, 5) to say where to go afterwards. These magic values are easy to mistype and hard to keep consistent across screens. Each target should be named clearly and defined in one shared place.

Right now ActivityFeedback, when there is no logged-in user, builds an Intent to ActivityLogin, puts the extra "ACT_TINTA" with the literal 4, starts it and finishes. ActivityCursuri and ActivityAvizier do the same with 2 and 5, and ActivityActivitati does the same with 1 but calls finish() before building and starting the login Intent. The login side probably reads the same key and switches on these numbers. Nothing ties the sender values to the receiver, so a typo in the key string or a renumbered screen would quietly send the user to the wrong place.

I'll use the shared Constante class in ro.dalmeren.pdm.app for the key and for named targets such as ACT_FEEDBACK, ACT_ACTIVITATI, ACT_CURSURI and ACT_AVIZIER, and import it in each activity. I prefer this to a per-activity static field because the key is shared by several senders and the login screen. The constant values must stay equal to the old literals so existing routing keeps working. ActivityLogin's reading side still needs a look so it uses the same constants. While in ActivityCursuri I'll also replace SDK_INT >= 24 with Build.VERSION_CODES.N. A test should check that each screen, when not logged in, sends an intent carrying the right target value.